The utilities for checking whether an activity is still usable have drifted into several overlapping helpers. This makes late callbacks inconsistent about when they bail out. The login screen should use the one shared liveness check that other screens use. It should also use the eid store's current-eid setter.

Right now the login fragment guards its "com.dornemex.xt.login_succeed" broadcast in both onLoginSuccess and showError2 with ActivityUtils.isActivityDestroyed(mActivity). It also hands the "open_eid" value from EmpAccountManager to eidStore.setOpenEid. The same kind of guard appears across the project as isActivityDestroyed, isActive and isActivityAlive. The callers in OpenPersonOperation, SelectPersonsOperation, CreateEnterpriseActivity and WebHelper are moving to a single isActivityFinished check. So this fragment has to follow, or it keeps calling a helper that is being retired. The eid setter is being renamed to setCurrentEid at the same time, so that call moves too.

Behaviour should stay the same in intent. The broadcast goes out only when the activity is not finished, and showError2 still toasts first and then sends the same login_succeed broadcast. I still need to confirm that isActivityFinished covers both the finishing and the destroyed states. The old name probably only checked destroyed. A test should pin that no broadcast is sent once the activity is finishing or destroyed, that it is sent otherwise, and that the "open_eid" value reaches the store unchanged.